Glyph lookup in cmap subtables for platform 3, encoding 4 (Big5) gives wrong results or fails when a character is converted to Big5 bytes. Characters in such fonts should map to their correct Big5 codes so text renders with the right glyphs.

For platform 3 with encoding 4, the code gets the "big5" encoding, turns the single char into bytes with Encoding.getBigEndianUnicode(), and then calls Encoding.convert from that big-endian Unicode encoding into Big5. On paper the result does not depend on byte order, as long as the same encoding produces the bytes and decodes them. So the fault is probably in how the big-endian Unicode encoding behaves here, either in getBytes or in how convert decodes it. That points to mishandled or unsupported big-endian UTF-16 as the most likely cause, and I still need to confirm it in the Encoding code.

The smallest fix is to use Encoding.getUnicode() on both sides, for getBytes and as the source of convert. Those two calls must always name the same encoding, or the bytes get read in the wrong order. Other platforms still go through ByteConverter.shortToBytes. A test should take a few known Unicode characters through this path and check that the Big5 bytes match the expected codes.